The convert file adapter does not build against the real RecyclerView and Kotlin stdlib APIs. It calls a stable-ids method that does not exist, passes arguments to getOrNull in the wrong order, and overrides onCreateViewHolder with the wrong parameter type. The adapter needs to compile and keep stable row ids so the trim and convert screens work.

Today the constructor calls enableStableIds(), which RecyclerView.Adapter does not offer. The supported call is setHasStableIds(true), and the comment about ids coming from the input path says that is the intent. In getItemId, CollectionsKt.getOrNull is called as (position, items), but the stdlib extension takes the receiver list first and then the index, so the order has to be (items, position). The null-to -1 fallback stays as it is, and RecyclerView treats -1 as NO_ID. onCreateViewHolder declares a RecyclerView parent. The abstract method takes a ViewGroup, so the current signature does not override anything. It only needs parent.getContext() and the inflater, which ViewGroup supplies.

I am fixing these call sites in place instead of adding wrappers, because the sibling classes are being moved to real Kotlin and AndroidX calls in the same way. I should also check that onBindViewHolder and the other overrides match the framework signatures. A test should pin down three things: an out-of-range position returns -1, ids stay stable while a row's status or output path changes, and inflation works with a plain ViewGroup parent.